Updating the plant names stored for a downloaded paper often changes the wrong row or none at all. The lookup compares the bundled paper's ID against the LOCAL_PAPERS row ID. It should find the row by the paper it refers to, so saved plant associations actually persist.

Right now updateLocalPaperPlants builds ContentValues holding PAPER_ID and PLANT_NAMES, then calls db.update on LOCAL_PAPERS with "ID = ?" bound to paperId. Callers pass the bundled paper's ID, not the local row's autoincrement ID, so the two only line up by chance. When they differ, the update hits some other paper's row or nothing, and we only log the outcome. The right key is the PAPER_ID column, which the values already write back unchanged. The doc comment should say that the match is on PAPER_ID. I am keeping the bound-argument form rather than concatenating the ID into the string.

The same ID-versus-PAPER_ID (or PLANT_ID) mix-up shows up in UserDataSource's LOCAL_PAPERS update and in the local-plant lookups in PlantViewModel and MainViewModel, so those get fixed together. If several rows share a PAPER_ID, all of them would now update, and that probably still needs a look. A test should insert local papers whose row IDs differ from their PAPER_IDs and check that only the intended row's PLANT_NAMES changes.